The grouping method in PlanGrouper loads every DayPlanEntity from the local database into a local list named `listpslserver`. The name is cryptic and suggests server data, though the list is simply every stored plan. Anyone reading the reminder-grouping loop has to puzzle over what the list holds. Please give that variable a clear, descriptive name so the grouping logic reads plainly. This is a readability cleanup only: which plans are picked, how they are sorted into the 再联系提醒, 保全提醒 and 核保提醒 groups, and what each copied entry contains must all stay exactly the same.

Right now the method calls `QiDianApplication.dbUtils.findAll(DayPlanEntity.class)` and stores the result in `listpslserver`. It then loops over it by index. For each entry it reads `getRemindtime()` and `getAheadoftime()`. It keeps entries where both are non-empty, `isDisplay()` is true, and `isWithinReminderWindow` accepts the parsed leave time. It then branches on `getRemindtype()` into the 再联系提醒, 保全提醒 and 核保提醒 groups, copying selected fields into a fresh DayPlanEntity for `Plists`, `Qlists` and so on. The variable name says nothing about what it holds. Since it is every stored plan, `allPlans` describes it exactly.

The fix is a pure rename. Every use of the old name inside the loop has to change, or the class won't compile: the size check, the two string reads, the `isDisplay` test, each `getRemindtype` comparison, and each `dayPlan` assignment. I considered going further, for example turning the loop into a for-each or hoisting `allPlans.get(i)` into one local at the top of the body. That would read better, but it widens the change. I'm keeping this to a rename so that behaviour is trivially unchanged and review stays easy.

Because the variable is local to the method, nothing outside it depends on the name. No other file needs touching. The surrounding try block and the `lists` accumulator stay as they are. The conditions, string literals, setter calls and list targets are untouched, so edge cases are unaffected: empty remind times, hidden plans, and unrecognised remind types behave exactly as before.

No new test is really needed for a rename. If the grouping method has tests, they should still pass unchanged. A useful existing or added check would seed plans of each remind type plus one with an empty `remindtime` and one with `isDisplay` false. It would then assert that each type lands in its own group and the other two are skipped. That pins the behaviour the rename must preserve.